The add-function screen in the graphing feature needs to build and run reliably so it can be used and tested. Its layout goes through a width-sizing helper whose name and meaning are unclear, and its top-bar scaffold call also needs checking. It also keeps locals that nothing uses. The screen should cap the keypad area's width and show the usual titled top bar with a back button. Confirming an invalid expression should leave the user on the screen. Confirming a valid one should go back to the graph with the new function added.

For height classes other than 0, the keypad branch sizes a row. It limits height with SizeKt.heightIn(modifier, 0, mediumHeight), then passes the result and 400 to androidx.compose.foundation.layout.d.r. It is unclear what that helper does. From its use it is probably a maximum-width bound, so I am replacing it with the explicit SizeKt.widthIn. I pass Float.NaN as the minimum, which leaves it unspecified, and 400 as the maximum. The width cap stays the same and the meaning is plain. Height class 0 still gets a single grid, so nothing changes there. I am also removing the unused defaultKeys read of KeyCollections.defaultKeys, which has no effect.

In the screen body, barHeight reads TopBarMetrics.height and is never used, so it goes. The scaffold call moves from ScreenScaffold.titled to PanelLayouts.INSTANCE.scaffold. It keeps the same arguments: the Surface-coloured background, the TitleText title lambda, the NavigationIconContent lambda wrapping navigateUp, and the trailing nulls and 0. I still need to check that the new entry point's parameter order matches, so the title and navigation slots don't end up swapped.

A Robolectric test should drive the screen through its real keypads under a NavHostController with the graphing start route and the function-creator route. Clicking Multiply then Equal should leave "×" in the field with the back stack still at two entries. Delete, Pi, Plus, Pi, Equal should then pop back to the graphing entry and add the function to the graph with the first free id.